UserFlowProvider2.observeUser is typed as a flow of Any, even though each value it emits is the result of userRepository.getUserProfile. Collectors have to cast blindly before they can use it. The flow should be typed as the API result it really carries, so callers can handle success and failure without unchecked casts.

Today observeUser is a cold flow. Each collection calls userRepository.getUserProfile(userId) again and emits that single value, but the return type is Flow<Any>, which hides what the repository hands back. I want to declare it as Flow<ApiResult<*>>, importing ApiResult from app.network.result. This assumes getUserProfile returns an ApiResult, and I still need to confirm its exact signature. I use a star projection rather than a concrete payload type because I'd rather not pin down the profile type here. Narrowing further can wait until the repository's generic argument is settled.

The body and the cold, one-emission-per-collection behaviour stay as they are. Callers that collected Any and cast may now fail to compile or be left with redundant casts, so they probably need a look. This fits the same tightening of Any-typed state elsewhere, such as the String? fields in AuthViewModel. A test should collect observeUser twice and check that getUserProfile runs once per collection and that the emitted value is the repository's ApiResult, passed through unchanged.